The remoteServicesFound argument struct is read and written through a protocol layer whose classes and methods have single-letter names (an `i_2` protocol, `d_2` field headers, calls such as `t()`, `f()`, `w()`, `H()`). Nobody can tell what the code does without a lookup table. It also cannot talk to anything built on the standard Apache Thrift protocol classes. I want these arguments, and their sibling structs, to work directly against Thrift's `TProtocol`/`TException` API with readable calls. The bytes on the wire and the null and empty handling must stay exactly as they are now.

Right now `read` takes an `org.a.a.b.i_2` and throws `org.a.a.h_2`. It loops over field headers of type `d_2` and reads `field.b` as the type code and `field.c` as the field id. It stops when the type is 0. Depending on the id, it reads a `Device` struct with `b(iprot)`, a list of `Description` with `k()`/`l()` and the element count in `_list8.b`, or a string with `s()`. Any mismatched or unknown field goes to `l_2.a(iprot, type)`. `write` does the mirror image with `I`, `w`, `x`, `B`, `C`, `H`, `y` and `J`. The comment's own type codes (0 stop, 11 string, 12 struct, 15 list) let me match each opaque call to its Thrift counterpart.

The need is about readability and compatibility, not behaviour. These names say nothing. Someone who wants to plug in a real Thrift transport or protocol has no API to aim at. Each call maps one-to-one: `t`/`u` become `readStructBegin`/`readStructEnd`, `f`/`g` become `readFieldBegin`/`readFieldEnd`, `k`/`l` become `readListBegin`/`readListEnd`, and `s` becomes `readString`. On the write side, `I`, `w`, `x`, `B`, `C`, `H`, `y` and `J` become `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeListBegin`, `writeListEnd`, `writeString`, `writeFieldStop` and `writeStructEnd`. The `TField` accessors are `type` and `id`, and `TList` exposes `size`. The skip helper becomes `TProtocolUtil.skip`, and the three static field descriptors become `TField` instances with the same names, type bytes and ids.

One alternative is a thin adapter that gives the old names Thrift-style wrappers. That would just add a second indirection and leave the opaque calls in place. Another option is imports, as `CancelSearchArgs` uses. This file already spells out fully qualified names everywhere, so I keep that style and change only the package and member names. Nested struct calls need the same treatment: `remoteDevice.b(iprot)` becomes `read(iprot)`, and `a(oprot)` becomes `write(oprot)`, on both `Device` and `Description`. `SearchArgs` already calls `sd.read(iprot)`, which suggests `Description` exposes `read`. I still need to check that `Device` and `Description` both have `read(TProtocol)` and `write(TProtocol)` after their own conversion.

Several details must stay intact. `read` never clears fields first, so fields missing from the stream keep their earlier values. The list is presized from the header count, so a count of 0 gives an empty list, not null. A negative count probably still makes the `ArrayList` constructor throw, as the note in `CancelSearchArgs` says. On write, a null field is left out entirely, an empty list is still written with count 0, and the list header declares element type 12 with the size at that moment. The field-stop marker must still come before the struct end.

The same conversion has to happen in every struct generated against this layer. `GetAvailableExplorersResult`, `CancelSearchArgs` and `SearchArgs` are among them, and probably also the client and processor code that calls `read`/`write` and catches the exception type. The project also needs a libthrift dependency on the classpath. Any remaining reference to `org.a.a` will break compilation, which makes leftovers easy to find.

A test should round-trip a populated `RemoteServicesFoundArgs` through a real Thrift protocol, such as a binary protocol over a memory buffer. It should assert that the device, the ordered descriptions and the explorer id come back equal. It should also check that null fields are absent after reading. An empty list should come back as empty, not null. An unknown field id, or a known id with the wrong type, should be skipped without disturbing the other fields. Finally, reading into an already-populated object should leave absent fields unchanged.